The music check in the video-generation tests looks for sound in only a half-second window at the middle of the MP4's audio. When the song is shorter than the video and repeats, that window can land on a quiet stretch between repeats and wrongly fail. The check should reliably detect that the middle is sounding.

Right now assertMusic decodes the audio track and tracks peak levels in three regions. The start is the first quarter second, the end is the last quarter second, and the middle is every sample where Math.abs(i - n / 2) < quarter, which is a half-second window around the centre. The fades are 2.5 s long. If the video is longer than the song and the song loops, the centre of the video can fall on a song's quiet ending or opening. The middle peak then comes out near zero even though music is playing, so the middle window is simply too narrow.

I am widening only the middle window, to Math.abs(i - n / 2) < 2 * rate, which covers about 4 s. That is longer than the songs used, probably, so it always spans some loud part of a song. Start and end stay at a quarter second because they check the fades. The else-if order still gives the start and end regions priority if a video is short enough for the windows to overlap. The doc comment should explain why the window is 4 s.